The push message classes override the base hooks with parameter names that disagree with each other and with what the values mean. Sport tip calls the float-window flag "allowBackground", and the interactive push calls the notification flag "diffWeight". The per-message hook's name and docs suggest it gates sending, when it really picks the float window. This makes the eligibility rules hard to read and easy to break. Every message should describe its inputs the same way, and when it will show, should not change.

SportTipMsg overrides shouldSend with five parameters called lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. It passes the second to isInHourWindow with the 17–21 window and the first to distanceFromLast with a one-hour minimum. The fourth flag sets the daysSince limit: 3 on TIRAMISU or newer when the flag is false, and 1 otherwise. Its allowsSend returns true, and its doc says that only shouldSend gates the message. Kotlin passes these arguments by position, so the names carry no behaviour. The sibling classes use other names for the same positions, InteractiveMsg most of all. That is the real problem: to read any one rule, a reader has to map names back to positions first.

I am going to give every override the same names in the same order: now, today, lastPushTime, canShowFloat, isNotificationEnable. I will also rename allowsSend to allowsFloat, and createMsgData's argument to data. I will keep each body's use of argument positions as it is. isInHourWindow still gets the second argument and distanceFromLast the first, so no rule moves. The other way, repointing the bodies to whichever value the new names seem to mean, would quietly change when pushes fire. A rename should not do that. The comments for the float limit and for allowsFloat have to be rewritten in terms of the overlay, because "background" and "gates sending" no longer describe them.

This only compiles if the base PushMsgBase, MediaMsg and every other subclass (WaterTip, WaterKnowledge, Interactive, MediaStep, PlanSportMedia and any others) change together, and the callers of allowsSend need a look. A test should fix the results for the same positional inputs. For SportTipMsg, canShowFloat false on API 33 should allow daysSince up to 2, and true should allow only 0. A prior click today should block it, and allowsFloat should stay true. For InteractiveMsg, allowsFloat should return the negation of isNotificationEnable.